The main store-list activity no longer builds against the project's current libraries and internal APIs. Many of its calls use short member and class names that do not resolve. These cover the event bus, local broadcasts, fragment transactions, the drawer listener, the tab pager adapter and the RxJava handle. It also calls older internal APIs for logging, dialogs, preferences and the last-selected store. The activity should build again and behave the same as before: push and event registration, fragment setup, store selection and restore, and the loading indicator.

The activity calls library members through names I can't map to anything in the real APIs: `b.i.b.a_2.b(this).c(...)` and `.f(...)` for the push receiver, `fragmentTransaction.x(...)` and `.m()`, `EventBus.getDefault().m/t/y/o`, `DrawerLayout.d_2`, `androidx.fragment.app.l_2` with an override named `c`, and a field typed `h.a.u0.c_2`. The names are unclear and don't match the libraries the project now compiles against. It also uses internal APIs that the sibling classes have already dropped. The logger still comes from `com.privarex.common.logging`, while the others use `com.v2.clsdk.common.Logger`. It opens preferences with `PreferenceStore.open` and reads the last store with `getLastStore` and `saveLastStore`. Loading is shown through `LoadingDialogUtils`.

Each call maps to an obvious counterpart by its arguments and how it is used. Registering and unregistering `pushReceiver` with an `IntentFilter` is `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. Replacing the main fragment into `R.id.ll_main_container` and finishing the transaction is `replace` then `commit`. The EventBus pattern in `onCreate`/`onDestroy` and the post of `DataChangedEvent(51)` become `isRegistered`, `register`, `unregister` and `post`, which matches how the other updated classes post their events. The drawer callback implementing `onDrawerSlide` is `DrawerLayout.DrawerListener`. The pager adapter is a `FragmentPagerAdapter` whose item lookup is `getItem`. `loadDisposable` only ever has `dispose()` called on it, so it is an RxJava `Disposable`.

For the internal APIs, I follow what the other classes already use. `PreferenceStore.getInstance` replaces both `open` here and `getPreference` elsewhere. The last-store pair becomes `getLastStoreModel` and `saveLastStoreModel`, keeping read and write symmetric so `restoreLastStore` reads back exactly what the store-selection path writes. `DialogUtils` now lives in `com.privarex.industry.dialog2`. The loading helpers that sat in `LoadingDialogUtils` are `dismissLoading` and `showConnecting` on `com.privarex.industry.util2.DialogUtils`. That second `DialogUtils` clashes by simple name with the imported dialog2 one. Rather than dropping or aliasing either import, I fully qualify the util2 calls in `hideProgress` and `showNoData`. I also fully qualify `LocalBroadcastManager`, which keeps the import block focused on what the file already referenced.

Semantics must not drift. The null check before `loadDisposable.dispose()` stays. EventBus registration stays guarded so a recreated activity doesn't double-register. `unregister` stays before `super.onDestroy()`. The preference keys `GeneralInfo`, `RateTimestamp`, `.ORG_INDEX_HISTORY_LIST`, `.ORG_INDEX_HISTORY_CURRENT_ITEM` and `.APP_IS_EXIT_LOGIN` are untouched, so stored data remains readable. `onDrawerSlide` already has `@Override`. The other `DrawerListener` callbacks, and the constructor `TabPagerAdapter` passes to `FragmentPagerAdapter`, need a look to confirm they line up with the real signatures. `getCount` and `getPageTitle` also still need checking.

Other files are being moved the same way: the business manager, the org fragment and the presenter. The Logger package and the `ResponseCallback` package change across them. Any remaining caller of `PreferenceStore.open`, `getLastStore`/`saveLastStore` or `LoadingDialogUtils` probably needs the same treatment. That is worth a project-wide search once this file builds.

A test should first confirm the activity compiles and launches. Beyond that, it should check three behaviours. Selecting a store and then restoring returns the same store id through `saveLastStoreModel`/`getLastStoreModel`. A `PUSH_NOTIFY` local broadcast reaches `pushReceiver` while the activity is alive and not after `onDestroy`. Posting a `DataChangedEvent` reaches the activity's subscribers exactly once. A light check that `showNoData` and `hideProgress` show and dismiss the loading dialog would cover the util2 switch.